The view-holder creation in the multi-view-type adapter delegate inflates every row layout through an unclearly named helper, j0_2.d, from an androidx datastore protobuf package that has nothing to do with views. This ties the adapter to an unrelated library's internals, makes the inflation step hard to read, and gets in the way of dropping that dependency. Every view type, including the default, should inflate its row through the standard Android layout inflation path with the parent's context. Rows must keep the same layouts, stay unattached on return, and keep the same missing-view errors.

Today every branch of the switch on this.viewType except cases 2 and 4, meaning cases 0 through 28 plus the default that also takes 29, starts by calling j0_2.d(parent, layoutId, parent, false). It then looks up the required children with ViewBindings.findChildViewById, throws missingView naming the first absent id, and wraps the views in a binding and a holder. The argument shape, with parent first, then a layout id, a root and a false attach flag, strongly suggests the helper is a thin wrapper around LayoutInflater. I still want to confirm that against its body before relying on it. Whatever it does, the name is opaque and the class lives in androidx.datastore.preferences.protobuf, a package this adapter has no reason to depend on.

What I want is each row inflated by LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). That keeps the three things that matter. The parent's context is used, so theme attributes still resolve the same way. The parent is passed as root, so layout_width and layout_height in the row XML are turned into the parent's LayoutParams type. And attachToRoot stays false, which RecyclerView requires, because it adds item views itself and would fail if they were already attached. The same rewrite is going into the other adapters and delegates, so the project ends up with one consistent inflation idiom.

The twenty-eight identical call sites tempt me to add a private inflate(parent, id) helper in this class. I'm not doing that. It would just be another indirection with its own name, which is the problem I'm removing, and the sibling files are being rewritten inline rather than through a shared helper. The call is short enough to read in place. I'm also leaving the generated bindings' own inflate entry points alone. Several cases build bindings with ordinal arguments and only presence-check some children, as in cases 5, 15 and 16, so swapping to binding inflation would change which views get checked and which get passed on.

Some edge cases need a conscious decision. Cases 9, 21 and 28 test root == null and throw; LayoutInflater.inflate does not normally return null, so those guards become effectively dead. They are harmless, though, and removing them is a separate cleanup, so they stay. Cases 15, 16 and 22 cast root to ConstraintLayout before or alongside the lookups. That ordering, and the fact that a changed root type fails before any missing child is reported, is untouched, because only the inflation expression changes. The default branch must still handle 29 and any unknown number.

Beyond the call sites, the file's imports need a look. LayoutInflater has to be imported, either android.view.LayoutInflater or fully qualified as some sibling files do. The j0_2 import should go if it is present, or the build will keep the dependency alive or flag an unused import. Once every adapter has moved off j0_2, someone should check whether anything else still references it before the dependency is dropped.

A test should pin down behaviour per view type rather than the mechanism. For each viewType from 0 to 28, plus 29 and an out-of-range value, create a holder against a real RecyclerView parent under Robolectric. Then assert the holder class, that itemView.getParent() is null, and that itemView's LayoutParams are RecyclerView.LayoutParams. A separate case can inflate into a layout missing a required id and check that the exception still names that id.